The network resource for available order list items uses names that carry unexplained numeric suffixes: a `database15` property for its database handle and a public `update4` method that the order list items provider calls in mixed mode. These names hide what the members are for and confuse anyone reading or calling this class. The public entry point should be callable as `update(context)`, and the database handle should be plainly named `database`. Behaviour must stay exactly as it is; only readability and the call site name should change.

Right now the class copies its `database` constructor parameter into a private property called `database15`. Both transactional blocks use that property: the one that clears the list info and the available-item records together, and the one that saves orders and batches before the item records. The `infoDao` and `itemDao` initializers already read `database` directly. The public method that stores the update context before the throttle check is called `update4`, and a comment in `fetchRemote` refers to it by that name. The suffixes say nothing about meaning; they are just noise.

I am renaming the property to `database` and the method to `update`. I could turn the constructor parameter into a `private val` and drop the separate property, which the initializer already hints at. I am keeping the explicit property so this stays a naming change only and the constructor signature is not touched. Inside initializers, `database` still resolves to the constructor parameter, which is the same object, so the DAOs do not change. In the method bodies it resolves to the property. The `fetchRemote` comment gets the new name as well.

The only caller I need to update is `OrderListItemsProvider`, in its MIXED branch. I still need to check that `update` does not clash with or overload a member on the `NetworkResource` side, and to search for other callers or tests that use `update4`. Tests should confirm that the behaviour is unchanged. Calling `update` should still record the context label for the next `fetchRemote`, and the clear and save paths should still run inside one transaction.